In an installed game, inserting a gem into the merchant trade screen's payment slot does not work. The check that decides whether an inventory belongs to a merchant never matches there, so the gem-insert behavior never applies. It should recognize the merchant inventory reliably in any runtime.

Right now talsator$isMerchantInventory takes the inventory's runtime class name and checks whether it ends with ".MerchantInventory". That only holds where classes keep their readable names, probably the dev environment. In an installed game the class names are remapped, so the suffix never matches and the check returns false for every inventory. That quietly turns off the whole payment-slot gem-insert logic. The suffix test also lets through any unrelated class whose name happens to end the same way.

I'll switch to a type check against class_1725, the merchant inventory type, and import it next to class_1263. Mixin references get remapped at build time, so an instanceof test holds in both environments. Its first line still returns false for null. A string constant or a reflective lookup would break again as soon as names differ. A test should confirm a real merchant inventory returns true and any other class_1263 returns false.